Saving a plain KML file as a KMZ only works when the extension is all lowercase or all uppercase. A file named like "Walk.Kml" keeps its name, so it never turns into a .kmz beside it. A mixed-case extension should be converted too, with the user's edits kept and the old .kml gone.

Right now saveAsKmz builds the sibling name by calling replace(".kml", ".kmz") and then replace(".KML", ".kmz"). A name like "Trip.Kml" matches neither call, so file2 ends up as the same path as the source. Switching to a case-insensitive regex replace fixes the naming, so "Trip.Kml" becomes "Trip.kmz" and every occurrence is still replaced. There is a second problem in saveAsKmzWithAssets. It reads `file` from the FileSource before the conversion happens. Its final delete and rename then target that stale .kml name, even though the data has already moved to the .kmz. Re-reading `file` from the refreshed `fileSource` fixes that, and the comment there needs updating to match.

The test should start from a mixed-case "Walk.Kml" and edit a placemark title. After saveAsKmzWithAssets it should assert three things: the source's file is "Walk.kmz" in the same directory, the original .kml no longer exists, and parsing the .kmz gives back the edited title.